The 30-minute check-in lead time and the reservation status codes (0, 2–6) are hard-coded as bare numbers across the reservation screens. They should come from one shared definition. That way the confirmation and detail screens cannot drift apart, and the code says what each number means.

In the confirmation screen, the opening of the check-in window is computed as the reservation's begin date minus a hard-coded 30 minutes. The close is the begin date plus getTimeoutWaitingReservation(), and both times are formatted for display. The detail screen repeats the same 30 at least twice. It also compares getStatus() against raw 0, 2, 3, 4, 5 and 6 for enabling rating, allowing check-in and showing the menu, and passes a raw 2 to setStatus() to mark a user cancel. If the lead time ever changes, every copy has to be found by hand, and a missed one would let the displayed window disagree with the enforced one.

I am putting the lead time and the status values as named constants on Reservation, since every use already holds a Reservation. That is better than a per-file constant, which would only move the duplication around. Here the change swaps only the 30 for Reservation.MINUTES_BEFORE_CHECKIN, and the detail screen gets the matching replacements. The value must stay 30, so the window and the example comment are unchanged. A test should pin down that, for a 20:00 begin and a 15-minute timeout, the displayed window is still 19:30 to 20:15.